The presenter behind the sub-comment screen is named `CommentPresenter2`. The name says nothing about what the class does and reads like a leftover duplicate of `CommentPresenter`. It should get a name that says it drives sub-comment threads, so readers of the comment code can tell the two apart. Behavior stays exactly the same.

`CommentPresenter2` implements the `CommentPresenter` interface plus a set of callbacks. It takes a `SubCommentView`, and `SubCommentActivity` builds it with its intent and itself as the view. In `CommentClickListener`, opening a comment from `PostPlusCommentActivity` goes through the static `startForComment` with the post's type, owner and friendship flags, and an advertisement check. The "2" suffix hides the fact that the class is the sub-comment presenter. I'm renaming it to `SubCommentPresenter`, which matches `SubCommentView` and `SubCommentActivity`. I'm not merging it into `CommentPresenter`, because that is an interface the class implements, and this is only a naming fix.

The class declaration, the constructor and the qualified `CommentPresenter2.this.view` references in the dialog's click listener all change. The import and the `startForComment` call here change too, as do the import and constructor call in `SubCommentActivity`. Other references, such as reflection, manifests or string lookups, probably don't exist, but I still need to search the project for them. No test is needed beyond a clean compile and the existing click path still opening the sub-comment screen.